The store info layout sets text gravity and colours on its rows with bare integers such as 16 and 17. A reader has to know or look up that 16 means vertical centring and 17 means full centring. A comment even explains the magic number in prose. This makes the layout hard to read and easy to get wrong when rows are added or copied. The same habit of raw gravity and colour values appears in other layouts and helpers across the SDK. The rendered output should look exactly the same as it does now, but every such value should read as its named Android meaning.

Today every row in StoreInfoLayout goes through setFreeText with a literal gravity as the second argument. That covers the offer name, the tel, store time, web and address rows (title and content), and the usage text. Almost all of them pass 16, the tel row title passes 23, and the usage row title passes 17. The only hint about what 16 means is a comment next to the tel content field saying that row titles use gravity 16, Gravity.CENTER_VERTICAL. So the code works, but it leans on a comment to stay readable, and the comment is only accurate for as long as nobody changes a number.

Android's Gravity constants carry exactly these values. CENTER_VERTICAL is 16 and CENTER is 17, the latter being CENTER_VERTICAL ORed with CENTER_HORIZONTAL. Swapping the literals for the constants is therefore a pure readability change. The compiled values stay the same, so layout behaviour cannot shift. I import android.view.Gravity and pass Gravity.CENTER_VERTICAL wherever 16 appears and Gravity.CENTER for the 17 on storeUseLayout.titleText. Once the constant speaks for itself, I drop the explanatory clause from the comment. I keep its first sentence, about content fields starting empty and being public for callers to fill.

One alternative would be a local constant in this class, or a helper overload of setFreeText that defaults to vertical centring. I don't want either. A local constant is just another name someone has to trace. A helper would change the API that CustomFreeLayout and other layouts share, and hide a choice each row currently makes explicitly. The usage title already differs by using CENTER, so an implicit default would make that exception harder to spot. The framework constant is the name every Android developer already knows.

The same cleanup belongs elsewhere so the codebase is consistent. QbonDesLayout3 passes 3 and 17, which become Gravity.LEFT and Gravity.CENTER, and its comments explaining those numbers go away. ViewUtil.setMenuLayout passes gravity 1 with colour -1; those are Gravity.CENTER_HORIZONTAL and Color.WHITE. The same file also uses a background of 0, which is Color.TRANSPARENT. Other raw colours follow the same pattern: MilestonePopup's ColorDrawable(0), SearchPopupLayout's cache colour hint, C2DMReceiver's 0xff00ff00 LED colour (Color.GREEN), and WalletDetailFragment's 0xffffffff backgrounds (Color.WHITE). Each of these needs its android.graphics.Color import added where it is missing. In SearchPopupLayout I also reword the comment that says a hint of 0 is transparent.

The edge cases are about equality, not behaviour. I have to be sure each literal maps to the exact constant. For example, -1 is 0xffffffff, which is Color.WHITE, and 0 is Color.TRANSPARENT. Gravity.LEFT is 3, not Gravity.START, which has a different value. For the same reason I must not "improve" LEFT into START, or CENTER_VERTICAL into something like CENTER_VERTICAL | START. That would change rendering on right-to-left locales or alter horizontal alignment.

There is little to unit-test, since the values are identical. A reasonable check is still worthwhile. Inflate StoreInfoLayout and assert that offerInfoTelText.getGravity() and the other content fields report Gravity.CENTER_VERTICAL | Gravity.START, since TextView adds START when no horizontal gravity is given, and that the usage title reports Gravity.CENTER. That pins the intended alignment against future edits. Beyond that, a visual comparison of the store detail, tutorial and menu screens should show no difference.